The analysis canvas entity for eb_analysiscanvas holds nothing at the moment. Every setter throws its value away and every getter returns null. Code that builds a canvas and reads it back sees no id, number, name, page settings, components or audit fields. Several accessors are typed as plain Object, and there is no way to read back the parsed component list or the modify time. The canvas needs to be a proper data holder with typed accessors, and it needs to survive serialization, so that the canvas save and load flows work end to end.

Right now AnalysisCanvas is only a shell. Every setter body is empty and every getter returns null. Whatever the canvas service writes into an instance, such as setId, setStatus, setCreatorId or setPage, is lost straight away. A later getId or getPage gives back null. The types are mixed up too. getItem, getName and getNumber return String, but getCreatorId, getCreateTime, getStatus, getType, getDescription, getPage, getModifierId, getModel and getShare all return Object. setName, setNumber, setItem and setItemList take Object. There is no getter at all for the parsed item list or for the modify time.

The cause is plain: the class has no fields. The fix is to give it private fields for everything its accessors already name, with types that match the eb_analysiscanvas columns. Those are Long for id, creatorId and modifierId, Date for createTime and modifyTime, and String for number, name, type, status, description, page, item, model and share. The parsed components are a List of CustomItem, kept next to the raw JSON in item. I'll note in comments that page is the page configuration, item is the component JSON and itemList is its parsed form.

I could keep the Object-typed signatures and just store values, since that would touch no callers. But that leaves every reader casting, and it hides mistakes such as passing the wrong value to setName. The sibling entities being reworked alongside this one make the same move. AnalysisCanvasUserSel, QingAnalysisDS and TebScheme all get typed fields and getter/setter pairs, and some of them swap Object parameters for concrete types. Matching that keeps the entity layer consistent. So I'll write a full typed getter/setter pair for each field. I'll add getItemList and getModifyTime, which don't exist today.

The catch is that narrowing setName, setNumber, setItem and setItemList from Object to String or List<CustomItem> breaks any caller that passes a DynamicObject value or an untyped JSON result. Narrowing the getters from Object to String, Long or Date is source-compatible for callers that assign to Object. But callers may now hit ambiguous or redundant casts, which is harmless. I still need to go through the canvas service and form plugins. Wherever they fill these setters from a row, they probably need a getString or getLong, or an explicit cast to String or List. The setItemList caller especially needs to pass a typed list of CustomItem.

I'll also make the class implement Serializable with a serialVersionUID of 1L, as AnalysisCanvasUserSel and QingAnalysisDS do. Canvases are probably put into a page cache or passed between services, and that fails at runtime if the object can't be serialized. For that, CustomItem must itself be serializable, or whatever it holds must be, and I still need to check that. Null handling stays simple. Fields start as null, so a canvas that has never been saved reports a null id, and callers can keep using that to tell insert from update. I won't add equals, hashCode or toString, since nothing asks for them.

A test should set every field on a fresh AnalysisCanvas and assert each getter returns the same value with the right static type. That includes itemList round-tripping the same list instance. A second test should write a populated canvas through an ObjectOutputStream and read it back, then check that the fields and the item list survive. A default-constructed canvas should report null for id, item and itemList. After the change, the project should compile against the narrowed setter signatures, which confirms all callers have been updated.